The HyperMenu gadget has several related bugs. A menu whose item labels are wider than its title is sized to the title alone, so items overflow the frame. The left edge highlight of the frame is drawn to the length of the horizontal extent, not the vertical one, so it comes out wrong whenever the menu is not square. Removing an item leaves the menu in an inconsistent state: its dispatch and exclusion data do not move with its label, and removal can fail when the optional select or exclude text tables were never set. Menus should size, draw and remove items correctly.

Right now width is computed from the title's string width plus borderWidth only, so item widths never affect it. I want width to be at least itemWidth + itemTextXOff + (borderWidth << 1), taking the larger of that and the title-based value. That keeps the old result when the title is the wider part and grows the pane otherwise. The comment under the title drawing currently states that width equals titleWidth. After this fix that is only true when the title is the widest part, so I'll reword it to say it holds only in that case. The centring formula itself stays correct either way.

In the paint code, the vertical highlight line on the left edge runs from (0,0) to (0, x2 - 2). Using x2 for a vertical line is plainly a typo, and it should use y2 - 2, matching how x2 bounds the top line. For a tall narrow menu the old line was too short, and for a wide one it overshot the frame.

Item removal works by swapping the last item into the removed slot and then decrementing totalItems. At present it copies itemText, selectText and excludeText, but not menuDispatch or exclude. So the moved item kept the removed item's dispatch target and exclusion flag, which means picking it would trigger the wrong action. I'll copy those two parallel arrays as well. selectText and excludeText look optional, since they are probably left null for menus built without them. A null array there would throw inside the try block and probably abort the removal partway through, so I'll guard both copies. A test should remove a middle item and check that the item moved into its slot still dispatches its own action. It should also remove an item from a menu with no select or exclude text, and check that a menu with long item labels is wide enough to hold them.